The rotating layout does not work correctly at every angle. The 270-degree setting swaps width and height but never actually rotates the content. Trackball movement is always turned a fixed quarter turn, whatever the chosen rotation. Touch events come back to the caller with their coordinates still changed. Every supported rotation should draw, and handle touch and trackball input, consistently.

Right now dispatchTouchEvent maps the event's point through mRotateMatrix, calls setLocation, and hands it to super. It never puts the original coordinates back, so any code that looks at the same MotionEvent after dispatch gets the rotated position. Trackball handling ignores the matrix completely. It always swaps the axes as (-y, x), which only suits one orientation. In the switch that builds mRotateMatrix, case 2 is meant to be the 270-degree value. It only breaks, leaving the identity matrix while the dimensions are still swapped, so the content lands unrotated inside a swapped box.

For case 2 I set a 270-degree rotation and then translate by getMeasuredWidth() along y, so the content stays in positive coordinates, the same way the 90-degree case translates by the measured height along x. For the trackball I use mapVectors rather than mapPoints. Trackball values are relative movements, so the translation must not apply. This also makes the trackball follow whatever rotation is active instead of a hard-coded quarter turn. In the touch path I save oldX and oldY and restore them after super returns, keeping the result to return. Tests should check that a touch event's coordinates are unchanged after dispatch, and that at 90, 180 and 270 degrees a touch at a visible child's position reaches that child. They should also check that trackball deltas are rotated but never offset.